Tapping or dragging on a word in the clickable text view sometimes selects the wrong word, especially once the view is scrolled or has top padding. A gesture that the system cancels, for example when a parent starts scrolling, can still act like a finished tap. Pieces of the prefix mark can also leak into the looked-up word. All three should behave correctly.

In onTouchEvent I compute touchOffset by truncating the touch coordinates to int and adding getScrollY() and subtracting getPaddingTop() before calling getOffsetForPosition. That method on TextView probably already turns view coordinates into layout coordinates, so scroll and padding are applied twice and the offset drifts the further the view is scrolled. The fix is to pass event.getX() and event.getY() directly as floats, with no manual adjustment. The cancel case currently falls through into the ACTION_UP branch, so after resetting it probably goes on to run the same end-of-gesture handling as a real lift. I'll give ACTION_CANCEL its own branch that allows parent intercept, clears selecting and the highlight, and returns true.

When building cleanText, the punctuation-stripping regex runs before prefixMark is removed. If the mark contains characters that the regex strips, the mark no longer matches exactly and its letters stay in the word. So I remove prefixMark first and strip afterwards. Tests should check the offset on a scrolled, padded view, check that a cancelled gesture opens no menu, and check that text carrying the prefix mark comes out clean.